The news (notice) screen is out of step with the code around it and needs to compile and work again. It starts a collector under a name that is not the one the screen's collection code uses. It relies on adapter, title-bar and tint names that the shared UI code probably no longer offers. Its binding factory is typed only loosely. The screen should load the notice list while started, show pinned notices first and then the rest, each group newest first by creation time, and fall back to the error state on failure.

Today NewsFragment holds a MultiAdapter, sets its bar through setTitle and TitleDate.Background, and in onStartObserving calls launchCached with collectNewsState. The collection extension next to it is a private collectNews. It reads initialState.value and newsFlow, sorts by a nullable startTime, and assigns newsAdapter.dataset, but the fragment's fields are adapter and viewModelDelegate. So the two halves disagree on names, and the screen probably fails to build. My fix is to settle on one set of names rather than add aliases that would keep both vocabularies alive.

In the fragment I switch the adapter to MultiTypeAdapter(1). I call setTitleRes for the string resource id and use TintMode.Background for the bar theme, and I start collection with collectNews. createBinding should return NewsBinding, not the bare ViewBinding, so that it matches the class's type parameter and callers get the typed children. In the collection file, collectNews becomes internal so the fragment can reach it. It reads viewModelDelegate.value and its state flow, with the success items typed as TopNotice and handed to adapter.submitList. Both groups sort by createTime, newest first, so the null-as-zero fallback for startTime no longer applies. I still need to check that MultiTypeAdapter, TintMode, setTitleRes and NewsViewModel.state exist with these shapes.

launchCached runs the block while the screen is started, so a stateful flow delivers its latest value again on every start. Submitting the same list twice should be harmless. A test should pin down the ordering: pinned notices come before unpinned ones whatever their times, and within each group times 5, 1 and 9 come out as 9, 5, 1. It should also check that a failure shows errorState and that a non-empty result reaches the adapter.